In the web chrome handler, the geolocation permission code carries needless temporary locals. One wraps a freshly built GeolocationRequest in redundant parentheses before queuing it, and another copies the origin before invoking the callback. I want these inlined so the flow is easier to read, with no change in behaviour.

When location permission is not yet granted, the geolocation prompt handler builds a GeolocationRequest from the origin and callback. It stores that in a final local, wrapped in extra parentheses, and then adds it to pendingGeolocationRequests. Later, resolvePendingGeolocation walks the pending list and copies each request's origin into a local string. It then calls request.callback.invoke with that origin, the grant result, and true, and finally clears the list. Neither local is used more than once, so each only adds a line and a name for the reader to track.

I'll pass the new request straight to add, and pass request.origin directly to invoke. Evaluation order and the arguments stay the same, so the queuing, the invoke calls and the final clear behave exactly as before. No other code needs to change.